The test for VideoPlayerView that plays, pauses and seeks a work builds its own local video from scratch. It initialises the edit SDK, writes a temp file and registers fake metadata for a 4 s 1920x960 clip. That is the same setup the class's existing private helper for a local video already does. The duplication means the two copies can drift apart. The test should reuse the shared setup, and the helper should say what video it produces.

Right now aWorkPlaysPausesAndSeeksAndItsListenersAreTold does its own setup inline. It reads java.io.tmpdir and calls INSKMPEditSDKMgr.init with a faked IINSEditDependency. It writes a 1024-byte file named like a camera video into a temp directory. It then registers duration, has-video, width and height with ShadowMediaMetadataRetriever under a DataSource made from that path. Last, it wraps PairWorkFactory.createLocalWork in SimpleVideoParams. Further down the class, the private localVideo() helper starts with the same tmpdir read and the same SDK init. It probably goes on to build the same file and metadata, though I should check that its body really matches, including the values "4000", "1920" and "960", before swapping it in.

If it matches, the fix is to replace the inline block with a call to localVideo(). The comment that describes the clip as 4 s at 1920x960 should move onto the helper as a doc comment. That way the description lives with the code that sets it up, not in one caller. I could instead parameterise the helper for duration or size, but no caller needs that yet. A plain call keeps things simple.

No production code changes, and nothing else in the file should need to change. The test's later assertions on play, pause, seek and listener messages stay the same. So the check that matters is that the test still passes with the helper's setup. A passing run alone would not pin down that the helper gives the same video the inline code did; checking the helper's body does that.